The gift bag list misbehaves as rows are scrolled and reused. A row can show the previous gift's picture, open the previous gift's rule dialog, or keep a claim action on a gift that cannot be claimed. After a claim finishes, the "复制" or "已领取" result can land on the wrong row's button, usually whichever row was drawn last. Gift images are downloaded again on every redraw because nothing stays cached. Each row should show and act only on its own gift, claim results should update the button that was tapped, and images should be reused while scrolling.

Right now `getView` builds a new `imageCache` on every call. Its limit is 100, but `sizeOf` returns `Bitmap.getByteCount()`, so that 100 is a byte budget. No real bitmap fits in it, and the cache is also thrown away on the next row. In practice nothing is cached. I'll create the cache only when `imageCache` is null and give it a 4 MiB byte budget (4 * 1024 * 1024). The same byte-versus-count mistake is being fixed in the share code's bitmap cache, so both will use the same budget.

The recycling bugs share one cause: every piece of row state they involve is set only on the "positive" branch. When an item has no image, the image view keeps the old bitmap and its old tag. The tag is probably what a pending download checks to decide where its result goes, so a late download can still paint the old picture into this row. My plan is to set the tag to an empty string and the drawable to null in the else branch, which drops both the old picture and that pending paint. The name's rule dialog has the same problem, so when the rule is empty I clear the listener. In the "any other state" branch the button gets the "不可领" text and the unable background, but it keeps whatever click listener the row had before. I'll null that listener as well. I'm clearing each piece of state on its own branch rather than resetting everything at the top of `getView`, so every branch stays responsible for the full state it leaves behind.

The claim callback has a separate bug. It updates `getActionButton()`, which returns the `actionButton` field. That field is reassigned on every `getView`, so by the time the network result arrives it points at the most recently bound row, not the row that was tapped. The `onClick` already receives the tapped view. I'll make that parameter final and update it directly as a `TextView` in both the copy branch and the claimed branch. The `item.setState(...)` update and the later list refresh stay as they are.

Edge cases I want to keep in mind. The tap can come from a row that is rebound before the response arrives. Updating the tapped view is still more correct than updating the last-bound field. The list refresh that follows should also redraw rows from the updated item state, though I'd like to confirm that. An empty tag must not match any real image URL, so an in-flight download never hits it. The other callers of `getActionButton()` still need a look to see whether they make the same assumption.

Tests should check five things. The cache instance survives across `getView` calls and actually keeps a bitmap. A row reused for an item without an image shows no drawable and has an empty tag. A row reused for an item without a rule has no click listener on the name. A claim response updates the tapped button even after other rows have been bound. A row reused for an unclaimable item does nothing when tapped.